Some screens can crash while navigating. If a button is tapped twice quickly, or an observer fires after the screen has already moved on, the navigation action may no longer belong to the current destination. That navigation should be skipped quietly rather than bring down the app. Valid navigation must keep working exactly as it does now.

Every navigation in these click listeners, including two of the kinds of ClearSearchClickListener, goes through the util `navigateTo` extension. So do the Kotlin listeners, the Epoxy list builders and the Java observers that call it through `UtilKt`. That helper probably calls the NavController directly, and NavController throws when the current destination has no matching action. A fast second tap, or a late LiveData event, can therefore reach it after the first navigation has already left the screen. I don't want to add a destination check at each call site, because there are too many and the Java observers make that awkward. Instead I'll have every caller use a guarded `safeNavigate` in util that only navigates when the action can run from where we are, and I'll switch all callers to it, including the ones in files not yet touched.

Side effects stay before the call. `lastInput = "front"`/`"back"` and `cameraDirection = "front"` are still set, and a null visitor is still passed to `ToSelectFlatsDirections`. Tests should show that a repeated click or event does not throw and navigates only once, and that a normal first navigation still arrives with the same arguments.